The sync parsers still type their JSON reader as an unclearly named `i_2` from `g.e.a`. They should use the DSL-JSON reader type directly, so the partner, station and full-sync readers are readable and consistent, and so they stay compatible with the library's real API.

PartnerPointReader keeps a `Partner.Point` and a reader typed as `g.e.a.i_2`. It takes both through its constructor and implements `ReaderHelper.OnReadObject`. That type name tells a maintainer nothing. The sibling parsers use the same type: PartnerIdReader, PartnerReader, PartnerPointReader2, StationReader, StationIdReader, and SyncFullReader, which implements `i_2.g_2<SyncFullResponse>`. That last one is clearly `JsonReader.ReadObject`. So the fix is to replace the import and the field and constructor types with `com.dslplatform.json.JsonReader`. Adding a wrapper or alias type would only move the same opaque name somewhere else.

Parsing behaviour should not change. Only the declared types move. Any method calls made on `reader` in the body probably also use unclear names. Those must match JsonReader's actual methods, and I still need to check them, along with `ReaderHelper`'s signatures, which probably take this reader too. A test should parse a known sync payload and check that the partner points come out the same as before.